The phone-number edit screen returns its result with a bare -1 in its three success paths. One of those paths carries a comment explaining that -1 means "OK". Readers have to know or look up that convention. The result should be expressed with the platform's named constant instead, so the code reads clearly. The caller must still receive the same result and the "phone" extra.

In EditInputActivity there are three request callbacks. Each one, on a 200 code, builds an Intent, puts the "phone" extra, calls setResult(-1, intent) and finishes. On any other code it toasts the server's "msg". The first callback also stores the number under "chat_user_phone". It carries a comment saying -1 equals Activity.RESULT_OK, which shows the literal is hard to read. Since the activity extends BaseActivity, probably an Activity subclass, RESULT_OK is in scope without a qualifier. Passing it keeps the value identical, so behaviour does not change.

I'm replacing the literal in all three places, not just the commented one, so they stay consistent. I'm also trimming that comment to the useful part about the "phone" extra. Other files in the project use -1/-2 the same way for layout sizes, meaning MATCH_PARENT and WRAP_CONTENT, and get the same treatment with ViewGroup and LinearLayout constants. The callers' onActivityResult checks should still be looked at, in case any compare against -1 literally. A test only needs to confirm the result code still equals RESULT_OK and that the phone extra comes through.